On the person tab, tapping 退款售后 starts a token check. If the user leaves the tab before the server answers, the late answer still acts: it opens the exchange screen, or the login page for an expired token, on a fragment that is gone. Late answers should be dropped quietly.

Right now the getTokenStatus callbacks act on whatever comes back. On success they call toExchange() with no condition. On failure they call toLoginPage() whenever SPUtils.isTokenExpire(errorCode) holds, and drop every other error. Nothing checks whether the fragment is still attached, so an answer that arrives after the tab is removed probably navigates, and may fail, from a detached fragment. The fix is to guard both callbacks with isAdded(). Cancelling the request in onDestroyView or onDetach is another option, but I would need to check whether SPUserRequest supports cancelling. A guard at the callback is local and matches how other failures are already ignored.

The failure branch should require isAdded() and an expired token together, and its comment should say that late answers are dropped as well. The test clicks fl_fragment_personv2_tuikuanshouhou, removes the fragment with commitNow while holding the server lock so the reply cannot arrive first, waits for exactly one getTokenStatus call, then waits about a second so the late reply is delivered and the test can show it is handled without a crash.